In TaskStatusRefreshManager's renew handling, the same database manager bean is fetched from the Spring context twice, under two throwaway names (bean and db). This is redundant and confusing to read. The code should look the bean up once, use one clear name, and keep the behaviour as it is today.

Right now handleRenew calls SpringUtils.getBean(DatabaseManagerByBusinessTask.class) and stores the result in bean. It uses that to run queryTaskInfo(taskNo) and returns early if nothing comes back. A few lines later it calls getBean again into db, just to run updateTaskStatus(taskNo, taskStatus). Both lookups ask for the same type from the same context, so they probably return the same singleton. The second call adds nothing, and the names hide what the object is.

I'll keep a single local named databaseManager and use it for both the query and the update. I could move the lookup into a field, but that changes when the bean gets resolved, and this is a small cleanup, so a local is enough. The empty-list early return, the error log, and the path that puts the task back on the queue when the update fails all stay the same. A test should check that the query and the update still reach the manager with the same taskNo and status.